When the cached-upload runner processes the upload queue, an activation whose next retry time is still in the future must not be lost or handled early. It should stay queued, as the same record, until it is due. Nothing currently checks this, so a failed activation waiting out its retry delay could quietly disappear instead of being retried later.

The upload cache test class covers records moving through the real Room database: enqueueing, looking up by md5 and deleting. Nothing covers how CacheUploadTask treats an activation it pulls from the queue before its retry time. UploadActive has a nextRetryTime, and the runner probably polls tasks and decides whether to upload them. If it polls a task that is not yet due and neither uploads nor requeues it, that task is dropped. I still need to check what CacheUploadTask does with such a task and fix it there if it does not put the task back. I also update the class doc to say that an activation not yet due waits in the queue.

The test I am adding enqueues an activation with md5 "md5-c" and a nextRetryTime sixty seconds ahead, runs CacheUploadTask synchronously and then polls the queue. It uses assertSame, so the runner has to put back the same instance, not a copy or a reloaded record. UploadCache is a singleton, so I need to confirm that nothing left in the queue by other tests can come out of pollTask ahead of this task. Clearing the queue first or checking the setup is probably needed.